When I run "/capsule get <id>" to grant a capsule card, the chat confirmation after "🎯 Granted:" does not name the card I received. It should show the card's display name, for example "🎯 Survival Outpost Card (5x5)", so I can see which capsule I got.

The grant path builds the card stack and hands it to method_7398 on the player's inventory. Only afterwards does it build the "🎯 Granted: " message, calling card.method_7964() for the name. Inserting into the inventory takes the stack's items and leaves the passed stack empty. By the time the name is read, it is probably the empty item's name and not the capsule's, so the message loses the part that matters. The fix is to read the name into a local before insertion and use that in the message. Copying the stack for insertion would also work, but it is heavier and changes what gets inserted.

A test should clear the inventory and run "/capsule get outpost". It should then check that the last message starts with "🎯 Granted: 🎯 Survival Outpost Card (5x5)" and that slot 0 holds INSTANT_OUTPOST_CARD. That pins both the message and that the card really lands. The not-found branch stays as it is.